Every network call in the fragments (hotlist, shop, tree view, profile, withdraw, upline, earn more, my team) builds a fresh Volley request queue, which wastes threads and resources on every load. Error callbacks can also crash the app if they fire after the user has left the fragment. Requests should share one app-wide queue, and a late error should fail quietly instead of crashing.

In HotlistFragment the request method calls Volley.newRequestQueue(getContext()) each time. A comment there even points out that a new queue is created on every call. Each queue starts its own cache and network dispatcher threads, and these are never stopped. So repeated loads pile up threads. The error listener calls pd.dismiss() and then Toast.makeText(getContext(), ...). If the fragment is detached by the time the 10-second timeout fires, getContext() returns null and building the toast probably throws. I'll get the queue from a single application-level accessor, FreelancingApp.requestQueue(getContext()). That helper still needs to exist or be checked: it should create the queue lazily from the application context, so no fragment or activity is held alive. I'll also wrap the toast in a null check on getContext().

The same pattern shows up in ShopFragment, TreeViewFragment, OpenProfileFragment, WithdrawFragment, UplineFragment, EarnMoreFragment, MyTeamFragment and probably other files, so they all need the same edit. The retry policies stay as they are. One thing still needs a look: requestQueue(getContext()) itself runs while getContext() may be null, so the helper must handle that or the call must happen while the fragment is attached. Tests should pin two things. Repeated calls return the same queue instance. An error delivered after detach does not crash.